The message screen's tests never exercise two attachment paths. The first is a send the screen refuses because the message text is empty while a file is already attached. That refusal must show the "Plese Enter Content .. " alert and must upload nothing, so the later successful send carries exactly one attachment. The second is a bulk email whose attached file has no extension. Its stored name should be the bare file name followed by a unique suffix, with no dot or invented extension, and it should keep the original bytes. Both behaviours need coverage so they cannot regress.

The existing recipient-message test picks a contact, attaches "allocation.txt", fills in the message text and sends. It then checks the new activities row: the remarks, the recipients, and that the first attachment name starts with "allocation", ends with ".txt" and maps to the same bytes in the stored files. It never sends with an empty body after attaching, so nothing shows what a refused send does with the pending attachment. If validation runs after the upload starts, the files store would probably get an orphaned copy. Worse, a retry might list the file twice. Asserting only `getString(0)` would hide that.

I'll put the refusal into the existing flow rather than a separate test, because the interesting part is the retry. After attaching, I click sendBtn with no content, assert the alert text through `AppTestSupport.alert()` and dismiss the dialog. Then I fill the text and send as before. On the saved row I add a check that the Attachments array has length 1. That pins down that the refused attempt left no stray entry. The log-activity test gets the same idea: a save refused for a missing follow-up date should upload nothing.

The second case is naming. The existing bulk-email test attaches a file with an extension, so the path where the name has no dot is unchecked. A name builder that splits on the last dot could produce something odd for "review", or fail outright. I'll add a bulk-email test that logs in, opens drawer row 5, taps messageButton and attaches "review". It fills subject and message, sends, and waits for a new activities row. I'll assert the stored name matches "review" followed by exactly 36 hex-or-dash characters, which is a UUID-shaped suffix with nothing after it. I'll also assert the bytes match. A regex is stricter than a prefix check here: it rejects a trailing dot or an appended extension. If the production naming or send ordering does not already behave this way, it still needs a look and a fix alongside these tests.